The `convertDate` helpers in this activity take a parameter called `dateInMilliseconds`. That name is wrong: the value is a date string that gets parsed with a "dd-mm-yyyy" pattern. Anyone reading or calling these helpers could assume they take epoch milliseconds. The parameter names should say what the value really is, and behaviour should stay exactly as it is.

HomeWorkListActivity has two `convertDate` overloads. Both hand their first argument straight to `SimpleDateFormat("dd-mm-yyyy").parse`. So the value is formatted date text, not a millisecond count. The one-argument version formats the result back with the same pattern. The two-argument version formats it with the pattern the caller passes. The name `dateInMilliseconds` does not match this, and the same misleading name appears in similar helpers in other classes. I'm renaming it to `dateText` in both overloads and keeping the fix consistent with those other classes.

This is a rename only. Callers pass the argument by position, so none of them change. The "mm" in the patterns means minutes, not months, and the empty-string fallback on a parse failure is documented as what callers send on. Both of those are behaviour changes, which don't belong in a rename. A test that checks given inputs return the same output before and after would be enough, and compiling covers most of it.